The fragments keep their view models and related state private, so tests and helper code in the same module cannot reach them. A test cannot check or stub what VehicleDetailFragment holds. Open mainViewModel, vehicleViewModel and adapter to module-internal access, without making them part of the public API.

VehicleDetailFragment declares mainViewModel (activity-scoped, from activityViewModels), vehicleViewModel (fragment-scoped, built through FactoryProviderLambda) and the nullable adapter, a ChargingFragment, all as private. Nothing outside the class can read them. Other fragments in this group, such as VehicleFilterFragment, ChargeSessionsFragment and FilterFragment, are getting the same widening, so I want this class to follow the same convention. I use internal rather than public because the class itself is public, and internal keeps these members out of anything beyond the module.

The delegates stay as they are, so the scoping and factories don't change. Only visibility changes. detailsState stays private and lazy, because requireArguments throws if it is read before arguments exist. adapter becomes an internal var, which means module code can also assign it, and it can be null before the view exists. A test should confirm that mainViewModel is the same instance the activity hands to sibling fragments, and that vehicleViewModel belongs to this fragment alone.